The NetBeans 7.0 example harness cannot exercise the plugin's two main IDE paths. Source navigation finds nothing: asking the plugin server for class demo.App answers "0", because no project is open and nothing is indexed. Launching the Maven project gets no further than a "Can't start Maven" dialog naming NbMavenProject. The harness should open the sample project so its sources are indexed. Class, line and method lookups should then resolve, including methods whose parameter types come from the JDK. Profiling the Maven project should actually run Maven with the profiling agent first on the JVM's arguments. Both features need real end-to-end coverage.

Today the test class starts the example IDE and the profiler agent but opens no project. installerStartsThePluginServer checks the handshake, then asserts that a "class demo.App" request returns "0", with a comment that Java indexing is missing. mavenLaunchGetsAsFarAsTheMavenProjectType polls for up to 10 seconds for NetBeansExample.Dialogs.lastMessage. It then accepts "Can't start Maven:\norg.netbeans.modules.maven.api.NbMavenProject" as the outcome. Both tests pin down failures, not behaviour. The cause lies in the example IDE. It registers no open projects, no class paths through GlobalPathRegistry or a ClassPathProvider, no indexing, no output window and no installed-file locator. So the navigation code has nothing to search, and the Maven module cannot even load its project type.

The fix belongs mostly in NetBeansExample. It needs to open projects through ProjectManager, register their source paths and let IndexingManager index them. It also needs Maven's repository preferences, IOProvider output that reaches stdout, and InstalledFileLocator. I could stub the plugin's navigation and Maven lookups instead, but that only moves the pretend result around. The point is to run the real NetBeans modules. In the test, startModule will call user("open projects/app") once, so every test sees an open, indexed project.

The navigation test should check four things. A class count of "1" for demo.App. A line lookup of "1" for line 20. "0" for demo.Missing. And a method lookup of run(int, java.lang.String[]). For the method, the answer "1" alone could come from falling back to the class. So I will turn on IdeLogger.consoleOutput and require the printed "targetElement = run(int,java.lang.String[])". That proves the method element was resolved, with String[] found against the JDK. I reset the flag in a finally block so other tests stay quiet.

Maven runs in the background, so a fixed ten-second poll is fragile. JDeveloperExampleTest.captured gains an overload that waits up to two minutes until the captured output contains a marker. The test waits for "BUILD ". It first checks that projects/tools, which is not an open Maven project, produces the "no Profile item" message. For projects/app, it then asserts that the command line carries -Dexec.vmArgs with -agentpath pointing at agent64 and the "sampling,sessionname=app," options. The test agent is an empty file, so java fails with "Could not find agent library". That failure is the evidence that the agent comes before the main class. It also keeps the test from running the app.